The password-setting and password-update screens' click listeners reach into their activity through static helper calls, HnUserSettingPwdSettingActivity.shakeAnimationOf(activity) and userBizOf(activity), to get the shake animation and the user biz. This roundabout access is hard to read and couples the listeners to odd static accessors. The listeners should use the activity's own getters instead, with unchanged behaviour.

Today SubmitClickListener shows a toast and shakes etPwd1 or etPwd2 when a password field is empty. The animation comes from HnUserSettingPwdSettingActivity.shakeAnimationOf(this.activity). Once validation passes, it calls showDoing and then userBizOf(this.activity).setPassword(password, authCode). The listener already holds a reference to the activity, so going through a static "X of activity" helper adds nothing. I'll replace these calls with this.activity.getShakeAnimation() and this.activity.getUserBiz(). Those getters probably need to exist, or be made reachable, on the activity classes, and I'll need to check that. Once nothing calls the static helpers, they can likely go away.

SendCodeClickListener uses the same pattern across all of its shake branches, including the mismatch case that shakes both fields. HnUserSettingPwdUpdateActivity$UpdatePwdClickListener calls userBizOf for updatePassword. All three listeners have to move together so the old accessors can be dropped. The null checks on the found views stay as they are. A test should confirm that each validation failure still starts the shake animation on the right field or fields. It should also confirm that a valid submit still calls setPassword or updatePassword with the same arguments.